Step explanations in the solver now show raw message keys such as "expression_indefinie" or "developpement_reduction" rather than readable text. Users should see the translated wording. The solver tests assert the raw keys, so they need to expect the translated explanation text instead.

The algebraic solver tests compare the third element of a step (Cell.nth(step, 3)) against literal keys like "expression_indefinie" for 1/0 and "developpement_reduction" for expanding (x+1)^2. That only holds while the step carries the untranslated key. Explanations are probably being rendered through the translator now, as the calculation job tests suggest by expecting "Δ=b^2-4ac" in the document instead of "factorisation_discriminant". So these assertions would fail, or would pin down the wrong behaviour.

I could hard-code the French or English sentences. That would tie the test to one locale and to exact wording. Instead I compare against Translator.translate(key) and strip spaces on both sides, the same way the actual string is already normalised. That way layout spacing from toTrimmedString doesn't matter. The tests still pin down which explanation is chosen and that it reaches the step translated.